The recent-photos adapter talks to the image loader and to RecyclerView through unclear short names: a loader type `d_2` obtained via `j()`, a display call `f(...)`, and a recycle override called `t`. That makes the thumbnail grid hard to read or maintain. It should instead use the image-loading library's real API and the standard RecyclerView recycle callback, with the recent-photo thumbnails behaving exactly as before.

Right now RecentAdapter keeps an `imageLoader` of type `d_2`, gets it from `d_2.j()` in the constructor, and in the recent-photo branch of binding calls `imageLoader.f("file:///" + path, holder.coverImage)`. It also overrides `t(holder)`, which only calls `super.t(holder)`. None of these names say what they do. The related web-images screens are moving to Universal Image Loader's `ImageLoader`, `getInstance()`, `DisplayImageOptions` and listener types, and the fragments are moving to standard lifecycle names. So this adapter should match: `ImageLoader.getInstance()` for the singleton and `displayImage(uri, imageView)` for binding. The override should be `onViewRecycled`, which RecyclerView.Adapter actually calls when a holder is recycled. I am keeping it as a plain pass-through rather than deleting it, so the structure stays the same.

The behaviour should not change. The header offset (`position - headerCount`), the `file:///` prefix, and which views are shown or hidden all stay as they are. The loader singleton has to be initialised before the adapter binds a recent item. That probably already happens where the app sets up the loader, but it needs a check once the types change. Every other place that still imports the old `d_2` also needs the same update, or the build will mix the two APIs. A test should show that binding a recent item requests `file:///` plus the correct path for that position, and that recycling a holder goes through `onViewRecycled` without errors.